When a file is published or overwritten with PUT, a following GET can still serve the old contents from the server's file cache until its periodic check notices the change. A PUT should take effect at once, so readers right after it see the new body.

Today put writes the request body to the file, sets repmsg and returns 201 when the file is new. It leaves the cache entry for that name alone. The cache only rechecks files every ccint seconds, so a GET soon after an overwrite can still return the previous bytes. The access test misses this because it reads the file from disk with read() and never goes through the server. The simplest fix is for put to drop the entry for fname from console.Cache_2 after a successful write. The next GET then reloads the file from disk. That is cheaper and more exact than shortening the check interval, and it needs no new way to refresh entries. Removing an entry that does not exist should be harmless, though how Cache_2 handles a null from get still needs a look. The failure path returns before that point, so an error leaves the cache as it was.

The test should check through HTTP with an anonymous GET. After the first PUT it expects "published", and after the overwrite, which returns 200, it expects "again". I also need to loosen the servlets test. It relies on a fixed two-second sleep for console.periodic, which is timing-dependent. It should instead retry in 500 ms steps until the Counted servlet is initialised again, and give up after 60 tries.